The selector field in ViewGroupIndexSupplier has an unclear name, `$arg0`, which hides that it chooses which message the supplier returns. It should be renamed to say what it means, so readers can follow the switch without guessing. Behavior must stay exactly the same.

Today ViewGroupIndexSupplier stores the int passed to its constructor in a field called `$arg0` and switches on it in invoke(). Per the comment, 0 gives DuoIconHost.groupFoundMessage for the captured ViewGroup, 1 gives the missing message, and every other value, negatives included, gives the ready message. The name `$arg0` says nothing about this role. So I rename it to `$kind`, since it selects which kind of message comes back. I keep the constructor signature and the `$capturedGroup` field as they are, and the switch cases stay unchanged.

A rename is enough here. Turning the int into an enum would change the constructor that callers use, which goes beyond a naming fix. The field is public, so I still need to check whether anything else reads `$arg0` directly and update it too. A test should pin down the mapping: 0 gives found, 1 gives missing, and values like 2 and -1 give ready.